Walking to a tile fails when the tile is in the loaded scene but not visible on screen. The helper gives up and the bot stands still. For example, it never reaches a buffalo twenty tiles off. Walking should work for any tile in the loaded scene, since "Walk here" only needs scene coordinates. It should still move the mouse over the tile when the tile is visible.

Right now walkTo converts the target to a LocalPoint and then projects it with Perspective.localToCanvas. It returns early if the canvas point is null or the canvas is null. Only after that does it dispatch a MOUSE_MOVED event and call client.menuAction with MenuAction.WALK. The menu action itself only uses scene coordinates: target minus getBaseX/getBaseY. So the screen projection is really only needed for the cosmetic mouse move. Tying the whole walk to it makes an off-screen tile impossible to reach.

I'll keep the null LocalPoint return, because a tile outside the scene has no valid scene coordinates. The mouse move goes behind a check that the canvas point and the canvas are both non-null, and menuAction then runs either way. I'm not adding a separate off-screen path. The one menuAction call covers both cases. The Javadoc needs to say this too. The test should start the player 20 tiles away with the buffalo in the scene and check that "Walk here" goes out with scene coordinates 72 and 52. It should then move the player close and confirm that banking follows.